The ad loaders report analytics events through a base-class helper called `report2`. The name says nothing about what it does, and the "2" suggests some earlier variant that no longer matters. Anyone reading a loader's request, show, click, close or error path has to go look it up. Every loader should call the helper by a name that says it reports an event. The arguments, the event names and when each event fires should all stay exactly as they are now. Only readability should change.

In the full-screen loader, `report2` fires "QFQFullScreenVideoAd" events in four places. "adRequest" goes out only when the request is not served from cache. "onError" goes out with the formatted "code:%d,message:%s" string before the listener receives 12500. "onAdClicked" goes out in the interstitial click callback. "onAdShow" goes out after the shared `eventReporter` is filled with platform, code id and bidding eCPM, and before revenue is recorded. The feed, banner and reward loaders use the same helper. The helper itself probably lives in `AdLoaderBase`. A comment in the Max feed loader says it skips one event name, so I need to check that logic and rename it without changing it.

I'm choosing a plain rename to `reportEvent` over a wrapper that keeps `report2` as a deprecated alias. Every call site is in-house loader code, so an alias would just leave two names for the same thing. The calls keep their exact order relative to the `eventReporter` setters, because the show report relies on those fields being set first. Comments that mention `report2` need updating as well. That covers the Max feed comment about setting fields "before" reporting and the one about the skipped name. The OFM feed failure comment can now simply say that no event is reported.

Every subclass of `AdLoaderBase` has to switch, including loaders I haven't opened. A project-wide search for `report2` should come back empty. The compiler will catch any call site I miss. A test should pin down that each callback still emits the same category, event name and value string. It should also check that a cached full-screen request emits no "adRequest" event.